The purchased-list screen's tag filter still registers its tag-selection callback through the old setter call on `TagListView`, which no longer matches how the widget exposes its callback. The screen has to build again, and choosing a tag must still update the title, log the screen view and reload the list.

Today the fragment builds its tag beans, calls `tags.update()`, and then registers a `TagListView.Callback` with `tags.setCallback(...)`. Its `onChecked` updates the title, calls `SensorsAnalyticsFuns.trackViewScreenByFragment`, and runs `loadData()`. The callback on `TagListView` now appears to be a Kotlin property. If so, Kotlin callers have to assign it and can no longer call a `setCallback` method. That makes this call site, and the same call in the ebook, books and partner-plan list fragments, out of step with the widget.

I could add an explicit `setCallback` function back to the widget. That would probably clash with the setter the property already generates, and it would keep two ways of doing the same thing. So I'll assign `tags.callback = object : TagListView.Callback { ... }` and leave the listener body exactly as it is. The order matters: the title must be set before tracking, because the screen-view call reads it back through `getTrackProperties`. A test should check that picking a tag updates the title first, sends the screen view with that new title, and then reloads the data.